DeleteAccountCommand now lives in com.zennezo.content.commands, and the parcel creator for type 25 must rebuild it from that class. Today the creator calls a constructor from the old app.community class. Commands of type 25 must still unparcel correctly, reading exactly what the command writes.

For type 25, CommandParcelCreator currently returns DeleteAccountCommand(parcel) and relies on the same-package app.community class. That class has moved to com.zennezo.content.commands, and the loaders already import it from there. I can't assume the moved class keeps a Parcel constructor. Its write side probably writes only a nullable Account, so I read that value myself with ParcelWebUriUtils.readNullableParcelable, using Account's class loader. Then I pass the result to the account constructor. This keeps the read order tied to what the command writes. I leave a comment saying so, because nothing else ties the two together.

This needs imports for Account and the new DeleteAccountCommand. A null account must survive the round trip, so I should check that the constructor accepts null. A test should parcel a DeleteAccountCommand with an account and one with null, then read both back through CREATOR type 25. Each result should equal the original, and the parcel should be fully consumed.